On the withdrawal screen's invoice popup, typing just "." as the invoice amount does not get the "请输入发票金额" prompt. A lone decimal point should be rejected as if the field were empty, so users are told to enter an amount.

The amount input filter in TixianActivity decides whether a leading "." is allowed by checking et_money_tx's current text, not the text of the field being edited (oldtext). It then clears et_money_tx and returns null, which keeps the typed character. When the same filter guards the invoice amount field, which I think it does, the withdrawal amount is already "50". So the empty-field branch never runs, the "." gets in, and submitting skips the "请输入发票金额" check. Even when the branch does run, it wipes the wrong field.

The fix is to base the check on oldtext and return "" so the filter itself drops the character. Calling setText from inside a filter is the wrong tool, because it edits another view during filtering. For the test, I am adding a "." case to the invoice table in WalletJobTest. It should produce "请输入发票金额", and the later cases with "40" and "50" should still give their messages.